The coroutine host class no longer builds against the current session, cache and consent-replay types. Its locals and launched work name types that don't match the fields they read. The engine is now on the androidx lifecycle. When replaying buffered consents throws, the failed data should be marked for a later retry instead of going to the old action. The class needs to compile and keep its behaviour.

Three bodies in SuspendTask have fallen out of step with the types around them. In case 6, `cache.storage` is read into a `KeyValueStore` local. It is then cast to `StorageBackend` to list keys with prefix "" and collect stale keys before removing them. The session teardown reads `session.registry` into a `LifecycleObserverRegistry`. `ActiveSession.registry` is now an androidx `Lifecycle`, and the session registers itself and its observer on that lifecycle. In the consent-replay catch, the code logs the timestamp and launches a `ConsentAction` with kind 2. The fix is to make each local use the field's real type, and to launch the replay task, which calls `replayer.retryLater(data)`. I'm not adding casts or adapters around the old names. They would hide the mismatch and keep a type the session no longer uses.

The `StorageBackend` cast stays. I still need to check that the storage field's type can be cast to it, or case 6 fails at runtime instead of at compile time. The `FlowCollector` import is for another body in this class. The `Lifecycle` import covers the teardown local. The replay task ignores kind 2, so nothing depends on that value. Tests should check three things: a throwing replay leads to exactly one `retryLater` with the same data, case 6 still removes only stale keys, and teardown cancels the channel whether or not an observer exists.